On the attention tab, tapping scan asks for camera and storage permission. If the user grants the camera but refuses storage, the app asks for permission again right away. A refusal of either permission should end the attempt, with no repeat prompt.

Today onRequestPermissionsResult for request code 124 looks only at grantResults[0], the camera result, and calls startScan when that one is granted. The existing comment says startScan then checks both permissions again. So with camera granted and storage denied, the second check probably fails and requests permissions again, which loops the user back into the dialog. The fix I'm making is to require both results before retrying: grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. I could instead make startScan skip the request when called from the callback. Gating here is simpler, though, and keeps startScan's normal path as it is. A short or empty result array also falls through safely.

The test should grant only CAMERA, click scanTextView, and feed back granted/denied for 124. It should then assert that the last requested permission is the same request object, so no new request was made.